Calling dismissIfShowing on an activity does not reliably close the alert dialog that is on screen. Each showSafely call overwrites the static TAG with a fresh timestamp, so an earlier dialog can no longer be found by tag and stays open. Dismissal should work for whatever dialog is currently showing.

Right now showSafely assigns `System.currentTimeMillis()` to the static `EasyAlertDialogFragment.TAG` before it shows the dialog. The only lookup key is that one shared static, so every show replaces it. dismissIfShowing searches by the current TAG. Its own doc comment admits that a dialog shown before a later showSafely call is not found. A timestamp also cannot be recomputed, so nothing that keeps the fragment manager's key can be derived from it. The static is mutable and shared across all activities, which also makes the lookup depend on global ordering.

I am removing the timestamp assignment so TAG stays fixed. A lookup by TAG should then return the latest dialog added under that tag in the activity. I am also rewriting the doc comment to say so. The check against a dialog that was not created or is not showing stays in place.

TAG is static, so other places that read or write it probably need a look. That includes the show call itself and any caller that depends on tags being unique. Some code may rely on several dialogs showing at once under different tags.

A test should show two dialogs in turn and confirm that dismissIfShowing closes the visible one. It should also call dismissIfShowing with no dialog and with a null activity, and check that neither call throws.